Several local names in the recent-calls loader read badly and mislead anyone maintaining it. The CallLogReader field is called `database` though it is not a database. The constructor parameter is `favrtLoad`. The formatted day string is `dob`, as if it were a date of birth, and the cloned header row is `headerDate`. Similar leftovers sit in sibling classes. Please rename these so each name says what the thing is, with no change in behaviour. Clearer names lower the risk of mistakes in this fiddly grouping and threading code.

In the recent contacts fragment, the inner LoadContactsTask keeps a CallLogReader in a field named `database`. onPreExecute creates it from the fragment's activity, and doInBackground uses it to call getCallLogs. The query type is 671 in favorites mode and 814 otherwise. The loop formats each entry's call date as "MMM dd, yyyy" into a local called `dob`. When that string differs from `dateGroup`, it clones the entry into `headerDate`, retitles the clone with the day, marks it as a header, and posts it to the UI thread. There the header is added to `contacts` unless the task has been cancelled. None of these names matches what the value holds, and `dob` in particular suggests a contact's birth date.

My plan is to rename, not restructure. The names become `callLogReader`, `favoritesLoad`, `day` and `header`. Reworking the grouping logic or the runOnUiThread posting would mix behaviour changes into what should be a trivially reviewable cleanup.

One detail needs care. The Runnable is an anonymous inner class that captures the header local, so the renamed local must stay effectively final and the reference inside run() must be renamed with it. The day string is used in three places: the comparison with `dateGroup`, the header title, and the assignment to `dateGroup` after the try/catch. All three have to change together. That assignment sits outside the try, so a failed clone still advances the group. That behaviour stays as it is, as the existing comment says. The comment in onPreExecute about creating the reader before fetchContacts refers to it without naming it, so it needs no edit.

The same cleanup applies elsewhere:
- FavoriteListFragment's `database` field and its comment in onCreateView.
- In UserProfileActivity, `whatsAppID`, `WhatsAppdataID`, `selecID2`, `selectName` and `contactListType` become `number`, `whatsAppDataId`, `selectContactId`, `selectAccountType` and `blockedListType`.
- `storeLing` in RateDialog and `swissNumberProto` in CallLogReader.
- The single-letter parameters of the Glide listeners in ContactsAdapter.

BlockedContact has a `setNormalizedNumber` that duplicates the digits setter just above it. I will remove it only after searching the project and, probably, confirming that nothing calls it. Gson deserialisation goes through fields rather than setters, so stored blocked lists should be unaffected. A project-wide search for the old identifiers should then come back empty.

Since behaviour must not move, a test should fix the current output. Given entries dated on days 3, 3 and 2, already sorted by date, the list should read: header 3, row, row, header 2, row. Each header should carry the formatted day as its title and have its header flag set. A favorites load should still query 671 and a normal load 814. Compiling cleanly is the main check for the rest.